Clean up the request code in NewsControl so it reads like its notice and news-info siblings. Today getParams and getHeaders copy values into throwaway locals, one of them capitalised as Token, before putting them into the maps. The request must send exactly the same token and cookie as before, with no change in behaviour.

In NewsControl, getParams checks that MXApplication's login info is non-null, reads the token into a local named Token, and puts it under "Token". getHeaders reads mxPreference.getcookie() into a local and puts it under "Cookie". Neither local is used again. The capitalised Token also breaks the lowerCamelCase naming that the rest of this cleanup is restoring, for example NoticeDatas becoming noticeDatas and arg0 becoming position.

I want to pass each call straight into map.put, not rename the locals, because they add nothing. Evaluation order and null handling stay the same: the token is still read only inside the null check, and a null cookie still goes into the map as before. NewsInfoControl has the same pattern and gets the same edit. A test should confirm that the request carries the same Token parameter and Cookie header, and that with no login info there is still no Token key.